BaseActivity's onCreate opens its preferences with a bare numeric mode and then copies the field into a throwaway local before reading the saved language position. Readers have to stop and check what the number means and why the alias exists. The code should state its intent plainly, with no change in behaviour.

Right now onCreate calls getSharedPreferences("MobileDialer", 0). That 0 is the value of MODE_PRIVATE, but the literal hides it. It then assigns this.prefs to a local named preferences and reads "language_iso_position", default 0, through that local. The alias adds nothing. Both reads hit the same object. I'll pass MODE_PRIVATE by name and read getInt straight from this.prefs. The same tidy-up is happening elsewhere: the redundant check copy in BrandingManager.loadSplash, the listView alias in IndexFragment, and the i/j/width/height names in ImageUtil.

Behaviour stays the same. The mode value is identical. The key and its default of 0 stay. An out-of-range index still throws, gets caught, and leaves the current locale in place, as the comment says. I'm not going to reorder or restructure the try block. A test can pin this down: save a valid position, recreate the activity, and check that the locale it applies matches what it applied before.